The Realm proxy classes for our models, among them the ones for RankRecord, ResidenceGroup, DeviceIdTokenTestModel and UserProfile2, expose their static entry points under short names like h(), v(), e() and overloaded a(...). A second block of wrapper methods at the bottom of each class then forwards the names the mediator and other proxies call (getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copyOrUpdate) to those short methods. This doubles every entry point and hides what each one does. Each proxy should offer these operations once, under the names callers use, with no change in behaviour.

In cq today, the real work sits in h(), which returns the schema held in the static field a, and in three overloads of a(...). One builds a cq.a_2 from an OsSchemaInfo, one makes the detached copy with the currentDepth/maxDepth check and the cache, and one does copyOrUpdate starting from the RealmObjectProxy check. At the end of the class, a block commented as "the names DefaultRealmModuleMediator and the other proxies call" adds getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate, and each of them only calls the matching short method. Nothing is wrong at run time. The trouble is that every operation has two names, and three of the four share the name a, so they can only be told apart by their parameter lists.

I want to rename the real methods to the public names and delete the forwarding block, not keep the wrappers and tidy the short names. The wrappers add nothing: their signatures match the real methods exactly. Once the block is gone, the renamed methods keep the same signatures, so the mediator's calls still resolve with the same results. The other overloads of a are distinct by parameters, so renaming them cannot change which method a call binds to. The same pattern shows up in co, be and bi, whose schema getters are h(), e() and v(), so I am doing the same thing across those proxies.

The risk is a caller still using the short names. Inside the proxies, copy paths probably call a related proxy's a(...) or h() directly. Every such call site in the mediator and in the other proxies still needs a look and an update, or the build breaks. I also need to check that no remaining method in these classes is still called a with the same parameter list as a renamed one. A test should check that each proxy's getExpectedObjectSchemaInfo returns the same static schema, that createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null, and that copyOrUpdate through the mediator behaves as before.